The ChannelCard restart lambda still depends on the unclear aliases ComposerImpl, ne.Function1/Function2, o1.Modifier and zd.Unit. Those names make it hard to read and keep in line with the other lambdas in app.cache. It should use the standard Compose and Kotlin types instead, and restart the card exactly as it does now.

VideoItemLambda is the recomposition restart for ChannelCard. Its invoke casts the composer argument to ComposerImpl and computes flags through c1.b_2.A(1), which forces the restarted call to recompose. It then calls HomeScreenKt.ChannelCard with the stored video, playerData, modifier, selected and onClick, and returns Unit.INSTANCE. The only thing wrong is naming. The imports point at app.paging.ComposerImpl, ne.Function1, ne.Function2, o1.Modifier and zd.Unit, while sibling files like ModifierLambda and VideoCardContent are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions, androidx.compose.ui.Modifier and kotlin.Unit.

I'll switch the imports and cast to the Composer interface rather than the implementation class. That works only if ChannelCard's parameter accepts Composer, so its signature still needs a look. I'll leave c1.b_2.A alone because its meaning is unclear and renaming it is outside this change. A test should check that invoking the lambda recomposes ChannelCard with the same arguments and still forces recomposition.